The icon studio's blur and long-shadow sheet tests carry their own private copies of two helpers. One launches the studio activity with the "mine" config. The other shows a bottom sheet and drains the main looper. The same helpers already exist in the icon editor test class. Whenever studio start-up or sheet-showing changes, both copies have to be kept in step. The blur and long-shadow tests should get their studio and show their sheets the same way the icon editor tests do, with one definition of each step. What they check stays the same.

Right now LauncherHelperTest defines a private static studio(). It builds an Intent for MainActivity with the "config" extra set to "mine" and runs Robolectric.buildActivity(...).setup().get(). It also defines a generic private show(activity, sheet, tag), which calls sheet.show on the activity's support fragment manager, then ShadowLooper.idleMainLooper(), and returns the sheet. IconEditorTest has the same two methods, also private, with the same bodies. The blur test and the long-shadow test each call show(studio(), ...) with their own tag. Two identical copies means a change to how the studio is configured, or to how sheets settle, has to be made twice or the test classes drift apart.

I could move both helpers into a new shared support class. But IconEditorTest already owns them, and the project already uses public static helpers on another test class: WidgetHostTest and ClickHandlerTest are switching to WidgetsTest.installClockApp(). So I make IconEditorTest.studio() and IconEditorTest.show(...) public and delete the copies here. Both calls then go through IconEditorTest, keeping "BlurBottomSheetFragment" and "ShadowBottomSheetFragment" as the tags. The new import of app.decor.IconEditorTest tells me IconEditorTest sits in the app.decor package.

After the helpers go, some imports in this file become unused: DialogFragment, MainActivity and ShadowLooper. I drop those three. Intent, Robolectric and RuntimeEnvironment stay imported. Other tests in the file may still use them, and I will check that before trimming anything further. One cost is a test-to-test dependency: IconEditorTest now has to stay on the test classpath and keep those signatures public. That fits the existing WidgetsTest pattern.

There is no behaviour to pin down beyond what the tests already check. The blur sheet should still open with rotate progress 180 and size progress 50. The long-shadow sheet should still show its switch checked and its angle slider at 90 for an angle of -90. If those assertions pass unchanged, the shared helpers do exactly what the local ones did.